The InMobi ad SDK is being dropped from the app, and the result router no longer compiles. It still dispatches two kinds straight into InMobi classes. It also refers to things that other code has since reworked: the helper for starting an activity with a transition has moved, the screens' pager adapters and view-binding ids have changed, and the sticker group's detail field has a new name. The router should build again without any InMobi dependency, and the face-swap, sticker and template routes should keep behaving as they do now.

ResultRouter is a callable keyed on an integer kind. Kinds 0 and 1 do nothing themselves. They cast the target and the argument to InMobi types (Jc with InMobiNative, kb with W_2) and call into that SDK. The other kinds do real app work. Kind 2 opens ImageChooseActivity from FaceSwapActivity and passes along the template of the current TemplateListFragment. Kind 3 stores the sticker groups on ImagePasteActivity, refreshes the sticker adapter and builds the store and preview tabs. Kind 4 resolves the ColorListFragment in TemplateListActivity and works out where its cached zip lives.

The InMobi dependency is going away, so every com.inmobi import has to leave this file. SwitchFunction is getting the same cleanup: its InMobi branches go, and so does the unrelated FrameworkOpenHelper branch. For kinds 0 and 1 I could keep the branches and return a placeholder, but they exist only to forward into the SDK. Dropping them is cleaner. A caller that still builds a router with kind 0 or 1 would then just fall through the when without hitting a case. I still need to search for whoever constructs ResultRouter with those kinds and make sure they are gone too. I think they are ad callbacks being removed along with the SDK.

The other fixes follow the shape of the code around this file. startActivityWithTransition now lives under app.ads.callbacks, so only the import changes. pagerAdapter on both FaceSwapActivity and TemplateListActivity seems to be a lazy holder now, so I read it through value. The binding ids are now vpFaceSwap and vpTemplate for the pagers and recyclerSticker for the sticker list. On StickerBean the group data is exposed as stickerGroupData, so the isDownLoad and isPro checks read from that. The tab condition itself stays exactly as it is. For the zip file name in kind 4, the z8.m_2.X helper is no longer something I want to depend on. A Kotlin substringAfterLast on the package URL gives the same "last segment" intent without the external call. I need to confirm the delimiter I pass matches what the old helper split on. Otherwise the computed path won't match files already in the cache, and exist will be false for packs that are actually downloaded.

Edge cases: in kind 2 and kind 4 the fragment lookup uses the current pager item's id. If the lazy adapter is first touched here instead of during setup, it could be created late. In practice both activities probably initialise it when building the pager, but I'll check. In kind 3 the sticker adapter can be null, and that null guard stays. The tab-building loop still runs only when the pager adapter has no tabs yet, so a second delivery doesn't duplicate tabs. A null selectedBean in kind 4 still collapses to empty strings on both sides of the underscore.

Beyond this file, I need to finish the InMobi removal wherever the remaining SDK references live, including the build dependency. Every other caller of the old startActivityWithTransition import needs the same import change. Any other use of the old binding ids or of StickerBean.detail has to be updated the same way.

Tests should check that kind 2 starts ImageChooseActivity with the string extra, and with the template extra when the current fragment is a TemplateListFragment holding an item. Kind 3 should add the store tab plus one preview tab for each group that is neither downloaded-and-free nor downloaded while initDefaults() holds, and calling it again must not add more. Kind 4 should build the expected zip path from packageID and the URL's trailing segment, including when selectedBean is null. A compile-level check with no com.inmobi classes on the classpath confirms the dependency is really gone.